When a USB permission broadcast arrives, the manager opens whichever device happens to be first in the connected device list. It also opens it even if the user denied permission. With several USB devices attached, the wrong one can be opened. It should open only the device the permission was granted for.

In the permission receiver, under the synchronized block, the code sets useExar from the action string. It then checks that usbManager.getDeviceList() is non-empty and takes the first value from an iterator. It calls openDevice on that device, setting connection state 9 if the open fails. Nothing ties that device to the one named in the intent, and EXTRA_PERMISSION_GRANTED is never checked. So a denied request still tries to open a device, and with multiple devices the choice depends on map ordering.

The intent already carries the device in UsbManager.EXTRA_DEVICE, so I read it from there. I only call openDevice when the device is non-null and the granted flag is true. A denial or a missing extra now does nothing, rather than reporting state 9; whether the UI needs a separate denied state still needs a look. The Iterator import becomes unused and goes. A test should send a granted intent naming the second of two devices and confirm that device is opened, and send a denied intent and confirm nothing is opened.